On the "my want to buy" screen, three problems show up. Loading more pages wipes or replaces the header banner data, even though the banner should only change when the list is refreshed. Paging depends on whether promoted items came back, so it stops early when a page has products but no promotions, and it keeps going when promotions return without products. The touch-tracking state can stay stuck "touching" when a gesture is cancelled rather than released. The banner should be stable across load-more, paging should follow the actual products, and a cancelled touch should be handled like a release.

Right now the response handler rebuilds bannerList from bannerInfo on every response. The comment says the list is only applied to the gallery on refresh, through refreshBanner. So after a load-more, the field holds whatever the later page returned, which is likely an empty array. Anything that reads bannerList before the next refresh would see stale or empty data. I'm guarding the reassignment with isRefresh so the field and the gallery stay consistent. I'm leaving the width and height config parsing as it is.

The paging logic increments pageNumber and computes noMoreData from promoteArray. Promotions are insertions into the product list, not the list itself. So a page with products but no promotions ends paging too early, and a page of promotions alone keeps it going. I'm switching both checks to productsArray. noMoreData still also holds when products is empty. I thought about requiring both arrays to be empty, but the products array should drive paging, and promotions without products shouldn't advance the page. A test should cover three cases. First, a response with products and an empty promoteArray should increment pageNumber and leave noMoreData false. Second, a response with an empty productsArray but a non-empty promoteArray should stop paging. Third, a load-more response should leave bannerList unchanged.

The touch listener sets isTouching to false only on ACTION_UP. When a parent intercepts the gesture, for example a scroll container taking over, the view gets ACTION_CANCEL instead. The flag then stays true, which probably blocks whatever auto-behaviour checks it. Treating ACTION_CANCEL like ACTION_UP fixes that. A test can dispatch DOWN then CANCEL and assert that isTouching is false.